The Updateclub panel, where update-club members are managed, no longer builds. The shared layers it depends on have moved on: file paths, database access, message dialogs, the SEPA exporter, the table component and the member model now have different names and locations. The panel still calls the old ones. It needs to work against the current APIs again, with the same behaviour: search and filtering, editing, extend, lock and reactivate, payment toggle, delete, sum and average, journal and SEPA export, encoding check, and bulk deactivation. Until then the invoice area cannot be built or used.

The panel still uses the retired infrastructure. Template files come from DataFiles.get. The sum query goes through Connections.get(MainConnection.class) and SqlQuery, using execute, next and getBigDecimal. Errors, confirmations and dates go through UiUtil, and delete confirmation uses Question.ask. SEPA export uses SepaExport.create. On the member side it calls UpdateClubMember.load, loadAll, delete, extend, lock, check and getDescription, and writes the fields lockState and comment. Judging by the neighbouring panels and the new contact editor tabs, those names are gone. The current names are AppPaths, DbConfig with MysqlDbConfig, DbQuery with executeSqlLogged, nextRow and getDecimal, AppUtils, Dialogs.askYesNo and SepaExporter.export. The panel simply hasn't been brought across yet.

I mean to do this as a straight port, not a redesign. Every handler keeps its control flow. Double click opens the editor and reselects the row on a change. Extend shows "Kein Kunde ausgewählt" when no member loads. Lock either locks the member or offers reactivation, which sets the status to 0 and writes a dated remark. Delete counts as successful only if the member can no longer be found afterwards. I could add an adapter layer that keeps the old names alive, but that leaves two vocabularies in the codebase. The sibling InvoicePanel already calls AppUtils and DbConfig directly, so this panel should match it. The member editor is now CustomerEditor, so both the edit and the new-member paths construct that instead of MemberEditDialog.

A few mappings need care. ColumnTable's setMode becomes setConnectionMode, and setChangeListener becomes addSelectionListener. I'm dropping setLoadOnStart(true), probably because the table no longer has it or loads by default. I need to confirm the first render still fills the table. In the query, the SEPA id filter moves from addField to addInSubquery. I should check that a plain id entered in the field still matches exactly as before, and the third argument keeps its meaning. addCompare becomes addComparison for the invoice-date cutoff, and the OR with the null date remains. The journal export changes shape: it now takes customerTable.getAllIds() rather than getRows(). The model now reloads the members itself, so I need to confirm exportInvoices covers the same rows and columns. NumberFormats.format becomes formatFraction with the same two decimals.

The member fields become blockedStatus and remarks, and the summary text comes from buildSummary. The encoding check becomes repairEncoding. The bulk deactivation raises a question. The model no longer offers STATUS_INACTIVE, and the nearest constant is STATUS_BLOCKED. The user message still says "inaktiv / gesperrt", so blocked seems to fit. Still, I should confirm the numeric value is what the lock button and the view's GESPERRT column treat as locked. The inline comment that still names STATUS_INACTIVE should be updated too.

Other code has to follow. UpdateClubMember needs findById, findByList, deleteById, extendMembership, blockMember and exportInvoices with these signatures. SepaExporter.export must accept the selected id list and the MakeSEPA flag. AppPaths.getTemplateFile must resolve "admin" / "Rechnung Updateclub.odt" to the same file as before. Those pieces belong with the wider rename, and I'll check each one compiles against this panel's calls.

For testing, the first thing is that the module compiles. Beyond that, I'd pin down the following. The search builds the same WHERE clause, including the date-or-null branch. The sum dialog shows count, sum and average for the selection, and falls back to all rows when at most one row is selected. Reactivating sets blockedStatus to 0 with the "manuell reaktiviert am" remark. Bulk deactivation writes the blocked status and the unpaid-invoice remark for every selected id. Deletion clears databaseId only after the row is actually gone.